When a user logs out with push unregistration requested, the Getui unbind request is sent without the device's push client ID, so the server cannot tell which device to unbind. The response is also left open. Logout should unbind the right device and release the response.

Right now logout reads the Getui client ID into token1 and, when it is non-empty, builds "?token=" plus that ID into token2. But token2 is declared inside the if block and dies there. The unbind call to ApiUrlHelper.buildUrl("push/getui/unbind") never carries the token. The result of post2 is thrown away, so its body is never closed. That probably leaks a connection on every logout.

I'll declare token2 as an empty string before the check and set it inside. Then I append it to the unbind path, so an empty client ID still produces the bare URL as before. Putting the token in the URL, not in params2, keeps it a query string, which is the form the "?token=" prefix already implies. I'll assign the post2 result to response and close its body when it isn't null. A test should check that the request URL has the token when the ID is present and no query when it is empty, and that the body is closed.